The signup module's promise-book screen links directly to the save-message module's ApplyMessageActivity class, so signup_module must depend on savemessage_module at compile time. This coupling works against the modular setup. When the user taps "agree", the flow should still open the apply-message screen and finish, without signup importing or referencing the other module's activity class.

Right now PromiseBookActivity's agree click listener builds an explicit Intent with ApplyMessageActivity.class, starts it, then calls finish(). That needs an import of com.allenex.lib.savemessage_module.ApplyMessageActivity, and that import is the only reason signup needs the other module on its classpath. The project already uses ARouter; another class imports RouterUtils from arouter_module. So the clean fix is to navigate by a path string instead of by class. I'll give ApplyMessageActivity a @Route with path "/savemessage/applyMessageActivity". Then signup calls ARouter.getInstance().build(...).navigation(PromiseBookActivity.this), which lets me drop both the Intent and the savemessage imports.

The path string in signup has to match the annotation exactly, since a typo only shows up at runtime. RouterUtils probably holds shared route constants, and that is worth checking before I hardcode the literal here. Two things to confirm. First, that savemessage_module runs the ARouter annotation processor, or the route never gets registered. Second, that finish() right after navigation behaves like it does today. A test should tap agree and check that ApplyMessageActivity opens and PromiseBookActivity closes.